The close button on the server-choice dialog in DialogChoiceListener uses its own dismiss-listener class, while other dialogs in the app are moving to one shared dismiss listener. The same close behaviour should come from that one class everywhere, so there is a single place to maintain it.

In the branch that builds dialog2 with the EasyPlex player option, bt_close gets a DismissDialogListener from the dialogs package with tag 21. Other classes do the same job with several near-identical classes: DismissDialogListener in the account package, DialogCloseListener, and DialogDismissAction. ads2.DialogDismissListener is already imported in this file and takes the same (dialog, int) arguments. So I can switch the constructor and drop the dialogs.DismissDialogListener import, keeping tag 21 so whatever the integer selects probably stays the same. I still need to check that DialogDismissListener handles tag 21 the way the old class did before I rely on that.

The sibling listeners, ActionClickListener, ActionClickListener2, ViewActionListener and StreamDialogClickListener, move their bt_close handlers onto the same class in the same change. Once nothing else imports dialogs.DismissDialogListener, it can probably be deleted, but I need to confirm that first. A test should tap bt_close on dialog2 and check that the dialog is dismissed.